The clock-check code in TimeUtils no longer compiles. It calls the API client and the warning dialog with accessor and parameter names that do not match their current shapes. It needs to build again, and the "adjust your clock" prompt should behave exactly as it does now.

Right now the check fetches the server date through ApiClient.authBuilder.getInstance().getServerDate(). It converts that with date2YMMDHMS and compares it to System.currentTimeMillis() using isCompareDate. If the comparison fails, it opens a dialog with named arguments cancelable, secondClick and firstClick. The client probably exposes a singleton `instance` with a `serverDate` property now. The dialog's parameters are probably now named isCanCancelable, cancelClickCallBack and confirmClickCallBack. Neighbouring code is moving the same way, with getters turned into Kotlin properties and VoiceUtil.obtainInstance becoming getInstance. I still need to check the dialog's signature to be sure.

I only rename things, without adding wrappers, so behaviour stays the same. The dialog stays non-cancelable. The cancel callback keeps opening Settings.ACTION_DATE_SETTINGS and then dismisses, and the confirm callback just dismisses. The mapping matters most: if the two callbacks get swapped, the "adjust clock" button would only dismiss. A null server date still shows nothing, and the catch still absorbs parse failures. A test should check that the cancel callback opens the date settings and that no dialog appears when the date is null.